The Aadhaar capture flow no longer builds. The view model calls KarzaService's consent, OTP and file functions with named arguments that do not match the service's parameter names. The calls need to line up again so consent, OTP requests and Aadhaar file download work end to end.

AadhaarCaptureViewModel calls KarzaService.shareConsent with consentFullName, getAadhaarOtp with aadhaarNumber, and getAadhaarFile with otpNumber and aadhaarNumber. The service bodies build their requests from aadhaarFullName, aadhaarNo and otpNo, so those are probably the real parameter names. That mismatch makes the view model calls fail to compile. The same cleanup also touches names inside KarzaService: the getNeolite argument becomes errorHandler400, AadhaarCaptureResult.Error now takes code, and the request fields become name, consentTime, accessKey and otp. Those declarations still need a check so every caller agrees with them.

I'm fixing the call sites rather than renaming the service parameters. Only some service names match the request fields they fill, such as aadhaarNo on GetOtpRequest. I'm keeping named arguments instead of switching to positional ones. Almost every parameter is a String (authToken, caseId, accessKey, shareCode), and positional calls could silently swap two of them. A compile is the main check. A test should confirm that the OTP and file values reach the right request fields.